Several applet tests repeat the same hand-written nested loop that counts white pixels in a screen rectangle. The help- and calculator-window button checks are also copied from test to test. These tests should read as one-line assertions so each one states its intent plainly and the logic lives in one place.

In showsTheQuestionAboutBeta I take a screenshot through AppletHost.screen and loop x from 10 below 300 and y from 55 below 75. I count pixels equal to Color.white and require more than 100. JuegoTTest has the same loop for the score area, x 100 below 200 and y 288 below 302. I want one AppletHost.count taking the image, a left and top corner, a width and height, and a colour. The window is half-open, so these become 10, 55, 290, 20 and 100, 288, 100, 14. Getting those widths and heights exactly right is the edge case to watch, because an off-by-one would quietly change the thresholds.

With the helper in use, the BufferedImage import goes away here. Color stays, since it is still passed in. The thresholds stay as they are, so the assertion means the same thing.